Several grid adapters clear a view's background by passing the raw integer 0 to setBackgroundColor. Readers cannot tell at a glance that this means "no colour". The clearing calls should say plainly that the background becomes fully transparent, and what users see should stay the same.

In PhotoGridAdapter, an unselected photo has its selectionIcon bitmap set to null and its selection overlay background set to 0. The same happens in the click handler when a selected item is toggled off: its selectionIndex goes to -1, the counters go down, and the overlay gets 0 again. AlbumGridAdapter clears countBadge the same way, both before its matching loop and when selectedCount is 0. The value 0 is the ARGB for fully transparent, so nothing is broken. It just sits oddly next to the selected branch, which uses Color.parseColor("#66000000").

I'll use Color.TRANSPARENT in those places. It has the same value, so rendering does not change, and the Color class is already used there. A test only needs to confirm that a deselected cell and an empty album badge still come out with a transparent background. Other adapters that still pass a literal 0 probably need the same check.